Before emitting a node, the UI content code reports an invalid applier whenever the composer's applier is not a NodeApplier. Appliers that implement the general Compose Applier contract but are not NodeApplier get wrongly reported. Only appliers outside that contract should be reported.

Today every node emission, such as the box and column here, first checks `composer.applier() instanceof NodeApplier` and calls `ComposeCalls.invalidApplier()` if that fails. Only then does it reach `beginReusableNode()`. The check is narrower than what node emission needs. Any applier that implements the runtime's Applier interface can take these nodes, yet a non-NodeApplier one is still routed to `invalidApplier`. So I want the test to be against `androidx.compose.runtime.Applier`. I write the name fully qualified, probably so it cannot be confused with another type called `Applier` in scope. A null applier still fails `instanceof` and still reaches the invalid-applier path.

The same guard is copied at every emission site. That includes the other content classes (CheckBoxRows, SearchFieldDecoration, ListScreenContent's `nodeTarget()` checks, ItemRenderers, and more). All of them need the same change so they behave alike. The comments that say "NodeApplier" should change to match. A test should pin down two things. First, composing with an Applier that is not a NodeApplier never triggers `invalidApplier`. Second, an object that is not an Applier still does, before any node begins.